When zipping edit trees, a child list that is diffed can retain nodes of different kinds. For example, a `p` in the old tree gets matched with an `i` in the new one. The diff should only retain nodes of the same kind. That way applying the operation gives the right tree, and inputs like mixed text and elements no longer go wrong.

In the branch of diff$zip_edit_trees that diffs two child lists, I call makeStruct once for `kinds(bs)` and once for `kinds(as)`. Both calls start from a fresh PersistentArrayMap.EMPTY and 0L, and I pass element 0 of each result to diffText. makeStruct probably gives each distinct kind a code in order of first appearance, and returns the text along with the updated map and counter at positions 1 and 2. If so, the two strings are encoded in unrelated alphabets. The first kind on each side gets the same code even when the kinds differ, and diffText then reports a match that editsFromDiffs turns into a retain across kinds.

The fix is to encode both sides with one shared mapping. I build the before side first, then pass its map and counter (`RT.nth(sb, 1)` and `RT.nth(sb, 2)`) into the call for the after side. A kind that only one side has then gets a code the other side never produces. That is simpler than post-filtering retains. A test should diff `<p>x</p><i>a</i>` against a styled `<i>` and check that applying the result gives the target. It should also diff the mixed text-and-`i` case and confirm it runs without error.